In the lock-toggle click listener, the local variable that holds the lock icon ImageView in the unlock branch is named `holder`, which shadows the listener's own `holder` field. The relock branch names the same thing `holder1`. This makes the code confusing and easy to misread. Give the icon variable a clear name that does not collide with the field, and leave behaviour unchanged.

In onClick, the first branch declares a local `ImageView holder` and fills it from `this.holder.itemView.findViewById(R.id.iv_lock_staus)`. The right-hand side only works because of the explicit `this.`. After that, a reader sees `holder.setImageResource(...)` and has to remember that it means the ImageView, not the ViewHolder field. The "0" branch avoids the clash with `holder1`, but that name says nothing about what the variable is. I'll rename both to `lockIcon`. The two declarations live in separate if/else blocks, so reusing one name is legal and keeps the branches symmetric. I'm not pulling the lookup out above the branches. That would change where findViewById runs and could alter the null check's position. I'm keeping this to naming only.

The null checks, the Intrinsics.throwNpe calls, the drawables set, and the lockDb and toast calls all stay as they are. Nothing else references these locals, so no other code needs to change. The existing comment notes that the icon changes before the DB write and that the write is skipped when lockDb is null. That ordering issue remains, and fixing it is out of scope here. A test only needs to confirm that clicking still sets lock_open for status "1" and lock for status "0".